In PermissionSettingsNavigator, the special-permission branches hold their settings intents in local variables named with numeric suffixes (intent2, intent3). These names do not say what each intent opens, which makes the switch hard to follow. Rename them so each name says what it does, with no change in behaviour.

The switch in PermissionSettingsNavigator handles special permissions by building a settings intent for the app's package and passing it to startIntent. For WRITE_SETTINGS, guarded by SDK_INT >= 23, the intent uses ACTION_MANAGE_WRITE_SETTINGS. For REQUEST_INSTALL_PACKAGES, guarded by SDK_INT >= 26, it uses ACTION_MANAGE_UNKNOWN_APP_SOURCES. The locals are called intent2 and intent3. Those numbers carry no meaning, so a reader has to look at the action constant to know which screen opens. I'll rename them after what they open: writeSettingsIntent and unknownSourcesIntent.

This is only a rename. The actions, the "package:" URI, the SDK guards and the assignment to specialResult all stay the same. Each name is scoped to its own case block, so nothing else in this file needs to change. Other files are probably being cleaned up in the same way, but I'll check them separately. Existing tests should pass without edits. If any test covers this, it should still assert the intent action and data for each permission.